The recording-details loader in the recordings list has two branches, cached and uncached, that now do the same thing: parse the file and store the result. The duplication makes the code harder to read and maintain. Simplify it so it does exactly what it does today.

Inside the loop over `files`, the code first checks under a lock whether `infoCache` already contains the `DocumentFile`. If it does not, it builds a `MidiFileLoader`, calls `load()` and puts the result in the cache. If it does, a comment explains that cached entries are parsed again so edited recordings show fresh details, and it runs the same three steps. Both paths do the same work, so the `containsKey` check under the lock is wasted and the `cached` local exists only to choose between identical blocks.

I will keep a single path: build and load the loader outside the lock, then take the lock only for `infoCache.put`. I will keep the comment about re-parsing so nobody later brings back a skip-if-cached shortcut that would show stale details for edited recordings. Behaviour should not change. Any exception from `load()` still reaches the existing catch, and nothing is put in the cache in that case. A test should confirm that an entry already in the cache gets replaced with freshly loaded details.